The export action and the other launcher-holding classes (the Bluetooth permission requester, the image and video pickers) refer to their activity result launchers through an opaque type whose single method is called `a`. That makes it hard to see what the code does. They should use the standard AndroidX launcher type and its `launch` call, so the intent is readable and matches the documented API.

Right now ExportPopupAction stores the launcher as a.g_2<String, Uri>. When the user exports, it sets viewModel.pendingExport to the popup and calls exportLauncher.a with the popup name plus "_pu.zip". That generic `a` method tells a reader nothing. The launcher comes from a.d_2.a during composition in PopupManageContent, and that composition code already uses the AndroidX result contracts. So the cleanest fix is to type the field and the constructor parameter as ActivityResultLauncher<String> and call launch. I am not adding a wrapper around the opaque type, because it would just hide the same thing one level deeper. The generic argument becomes just the input type, String, since ActivityResultLauncher is parameterised only by input.

The same switch has to happen everywhere these launchers are held or built. That means PopupManageContent, BluetoothPermissionRequester, PermissionScreenKt, PickImageCancelAction, VideoSelectToast and PopupManageComposeKt's ImportClick. I still need to check that a.d_2.a really returns something assignable to ActivityResultLauncher. Behaviour should not change: the pending export is still set before launch, and the suggested name keeps the "_pu.zip" suffix. A test should pin that tapping export records pendingExport and launches with "<name>_pu.zip".